Several extension helpers in app.extensions are being renamed: the alpha-animation property helper and the screen-rectangle getter. Files that import them by their old names will stop compiling. They need to keep building and behave exactly as before, without editing every call site.

This file imports app.extensions.animAlpha and app.extensions.screenRect and calls them under those short names. Both helpers are being renamed, to animAlphaProperty and getScreenRect, so the current imports will no longer resolve. The file already uses import aliasing a lot, for example cancelIfRunning as cancelAll, getColorRes as resColor, and setClickWithTrigger under two aliases. Following that habit, I keep the local names animAlpha and screenRect by aliasing the new symbols to them. That way the body of the file stays untouched and the change stays small. Renaming every call site would mean more edits with no change in behaviour.

Another file that imported extensions.animateAlphaTo now aliases app.extensions.animAlphaProperty as animateAlphaTo. I should check that the signatures really match there, because that is a different source package, not just a rename. Other callers of the old names probably need the same treatment. The main test is a compile. It is also worth a quick look that fade animations and screen-bounds calculations behave as before.